The nine-patch image data and its tiled subclass each compute the scale rect multiplied by the image ratio separately. The two copies could drift apart, making tiled and plain nine-patches stretch differently for the same rect. They should share one definition.

Today NinePatchImageData builds its chunk from a local stretch rect. When that rect is present and non-empty, each edge is multiplied by mRatio and truncated to int. TileNinePatchImageData repeats the same multiply-and-truncate on mScaleRect inline to build hTilePatches and vTilePatches. I want one protected method on the base class that returns mScaleRect scaled by mRatio, and both classes should call it. The base class is the natural home for it, because it already reaches mScaleRect and mRatio directly.

The base method reads mScaleRect rather than the local stretch. That is only equivalent if stretch is taken from mScaleRect earlier in the method, and I need to confirm that. The helper assumes mScaleRect is not null. The base class calls it only in the non-empty branch, and the tiled class calls it only inside its null check, so both call sites hold. A test should check that both classes produce the same truncated edges for a fractional ratio.